The domain mock used by the test tools has to follow the renamed domain API. Callers, such as the listener that refreshes the host text after a domain pick, now read the host through the new names. The mock's methods have to be called by those names too, or the tools no longer build against it.

MockDomainImpl implements DomainMockApi. Today its methods are named getCurrentDomain, getDomainPath, isMockDataEnabled, isDomainSwitchEnabled, setMockDomain, setDomainSwitchEnabled and setMockDataEnabled. The interface now declares getEnv, getHost, isSimulateEnabled, isDomainEnabled, setDomainEnv, setSimulateEnabled and setTestMode, so the old @Override methods no longer match it. DomainEnvSelectListener also calls getHost() on the domain tools.

I only rename. Each body stays the same: it still delegates to LGUris and TestToolsSp, getHost still returns LGUris.path(""), and setDomainEnv still stores domain.getDomainStr(), so a null domain still throws. The names that are not direct matches are setTestMode, which maps to setDomainSwitchEnable, and isSimulateEnabled and setSimulateEnabled, which map to mockDataEnable and setMockDataEnable. Other callers of the old names probably need a look so they move to the new ones. A test should pin down the path from the float view into the tools: turning on the domain switch, picking the sandbox host, and then checking that LGUris reports SANDBOX and that the host text equals LGUris.path("").